The desktop main window no longer hooks up sign-in handling: signing in or out does not reliably update the navigation, and the command palette can stay open after sign-out. The sign-in sync should run from the main window again, keyed on the signed-in flag, user id and role.

Right now SignedInSync is a private class that nobody outside its file can reach. The main window's LaunchedEffect calls a syncEffect helper instead, which probably no longer exists. The class body also calls nav.setSignedIn and nav.setPalette. DeskNav seems to expose these as plain properties, since CommandPalette closes itself with nav.palette = false, so I assign nav.signedIn and nav.palette directly. Its lastUser parameter is MutableState<String>, but the remembered lastSyncedUid in the window most likely starts empty before anyone has signed in, so the type needs to be String?.

I make the class internal and invoke it in place, as SignedInSync(deskNav, authUi, lastSyncedUid)(), rather than keep a separate wrapper function. The window passes the State itself, not the unwrapped authState, so invoke reads the latest value when it runs. The effect keys still decide when it restarts. One edge case is the first sync, when no user has been seen yet and lastUser is null. A test should check three things. Signing out clears signedIn and closes the palette. A change of id or role sends the user to Dashboard. Repeated syncs for the same user do not move them.